Signing up with email sends a new user straight from the register form to choosing a display name, so they never learn that the address has to be confirmed. After a successful email registration the user should land on a screen that shows the address they typed, lets them get a fresh confirmation link mailed, and has a way to carry on to the display-name step. Unconfirmed accounts otherwise pile up unnoticed.

Right now the success branch of the loginProxy result observer in EmailRegisterFragment clears submitting, builds a LoginParams with type "email" plus the email and password from RegisterCredentialHelper, and calls DisplayNameActivity.start. I want the fragment to send the user to EmailConfirmActivity instead, through ActivityNavigator.startActivity with requireContext(). The confirm screen reads the credentials from RegisterCredentialHelper itself, since submitRegistration already stores them there before the request goes out. Passing them through the intent would just duplicate state the helper already holds. The fragment then no longer needs DisplayNameActivity or the LoginParams it builds. The confirm screen takes over the display-name hand-off and has to build those params from the helper. The error branch stays as it is.

The test that checks email registration has to change too. After the sign-up click, the next started activity should be EmailConfirmActivity, not DisplayNameActivity. The profile should already count as saved at that point. The subtitle should contain the typed address. Tapping resend should mail a different link, and fetching that link should return 200. Tapping get started should open DisplayNameActivity, and the profile should still be saved afterwards. The resend and confirmation endpoints on the local API server probably need checking, so the test can read the last link it sent.